Presenters call the shared `runTask` coroutine helper with inconsistent argument names: `request`/`block` for the work, `onSuccess`/`blockOnSuccess` and `onError`/`onFailure`/`blockOnError` for the callbacks. Every call site, splash included, should use one naming convention so the helper reads the same everywhere and is easier to maintain.

In the splash presenter, `runTask` takes the work as `request = { splashInteractor.checkInitialData() }`, with `onSuccess` and `onError` for the callbacks. Other presenters spell the same parameters as `block`, `task`, `blockOnSuccess` or `onFailure`, and name the dispatchers `coroutineDispatchers` or `calnovoCoroutineDispatchers`. The helper is moving to one signature: `task`, `doOnSuccess`, `doOnError` and `dispatchers`. Here I only rename the three named arguments. The branching stays the same: on success it checks `hasBranchIo()`, and `AndroidVersionException` still shows the invalid-version dialog while any other error offers a retry. This call passes no dispatchers argument, so I probably leave that alone.

Since these are named arguments, any call site I miss fails to compile rather than misbehaving, so the compiler finds the remaining ones. Other presenters change with this, along with helper renames like `isNetworkError` and `launchTask`. Existing splash tests should still pass unchanged: a success path with and without Branch, the version-error dialog, and the retry dialog for other errors.